SysMsgAdapter and many other list adapters implement an interface with the unclear name d_2 instead of the list library's real load-more interface. System message lists, and the other lists, should support paged "load more" through the standard BaseQuickAdapter mechanism, so longer lists page in correctly.

Right now SysMsgAdapter extends BaseQuickAdapter<SystemMessagesBean, BaseViewHolder> and implements d_2, imported from d.f.a.c.a.k. That name tells a reader nothing. As far as I know, BaseQuickAdapter only switches on its load-more support when the adapter implements com.chad.library.adapter.base.module.LoadMoreModule. So load-more behaviour is probably either missing or depends on a type nobody can recognise. The fix is to swap the import and the implements clause to LoadMoreModule. I would not write a local marker interface or wire up paging by hand, because the library already has a hook for this. The interface probably needs no method bodies, so the constructor using R.layout.item_sys_msg and the item binding stay as they are.

The same d_2 pattern sits in NoticeAdapter, FriendAdapter, FansAdapter, NodeGridAdapter, ShouRuXQAdapter and the other adapters, so they all change the same way. Any remaining references to d_2 elsewhere in the project still need a look before it can go. A test should check that the adapter's load-more module is available without an error, and that reaching the end of the list fires the load-more listener.